On newer Android versions, the step that hides the receipts backup folder from the media scanner crashes with a SecurityException while sending the media-mounted broadcast. That leaves the backup folder stranded under a temporary name. The folder should always end up back in place, and the app should not crash.

The code renames backupDir to a sibling receipts_temp folder. It then sends an ACTION_MEDIA_MOUNTED broadcast for the parent directory so the media scanner rescans, and finally renames the temp folder back. Newer Android releases restrict that broadcast to the system and throw a SecurityException. The exception escapes before tempDir.renameTo(backupDir) runs, so the user's backups stay under receipts_temp and the surrounding flow aborts.

The smallest fix is to catch SecurityException around just the sendBroadcast call, so the rename back always happens. On those systems the rescan is simply skipped. I am not replacing the broadcast with MediaScannerConnection or similar, because this change is only meant to stop the crash and the stranded folder. The rename results are still unchecked, and I am leaving that behaviour as it is. A test should run this path where the broadcast throws SecurityException and confirm that backupDir exists afterward and receipts_temp does not.